The simultaneous-tracking analytics event is logged with parameter types that have nothing to do with it: a library collection entity and a storage wrapper. It also goes through a generic settings save instead of a clear "already logged" flag. The event should carry its own activity and device-name parameters, and its one-time state should be recorded explicitly. That keeps the analytics data meaningful and makes the code easy to follow.

Today simultaneousTrackingLogger builds the device string by calling service.devicesString inside a withContext switch. It joins the activity lines with "; " through ActivitiesStringTransform. It then calls analyticsTracker.track, passing the two strings wrapped in CollectionEntity and AndroidStorage. Those types probably only happen to fit the parameter interface and say nothing about this event. Afterwards it calls settingsStore.save(true), which does not show what is being remembered. I plan to add two small parameter classes, TrackedActivities and TrackedDeviceNames, each with its own id. The event goes through logEvent with them. The device names come from DevicesNamesProvider, still inside the same withContext, and the join uses activityNameFormatter. Both of those are private now and need to become internal. Once the event is logged, I set trackingSettings.hasLoggedSimultaneousTracking to true.

The TrackingLogPreferences check for a dismissed activity prompt should then read that same flag, so its separate preference key can go. The ordering has to stay the same. Tracking still happens even when the list is empty and produces an empty string. The flag is set only after logEvent returns, so a throwing tracker leaves nothing saved. A test should pin down the parameter ids and values, the flag being set after logging, and the flag staying unset when logging throws.